In the score list adapters, the field and constructor parameter that hold the player's remaining lives to send are called `count`. That reads like a row count or a tally, not the send balance that the server returns as "Balance" and the label shows. The name should say what the value is, so readers of the send flow don't misread it. Behaviour must stay exactly the same.

In ScorePenAdaper, the four-argument constructor stores an AtomicInteger named `count` next to a TextView. After a successful send, the callback sets `count` from the reply's data "Balance" and writes it to the label. Its javadoc already has to explain that "the count is the balance of lives to send," which shows the name doesn't carry the meaning. I'll rename the field and parameter to `balance` and reword the comment so it no longer needs to translate. ScoreAdaper holds the same AtomicInteger under the same name, so it gets the same rename. There the `< 1` guard and the `decrementAndGet` before the request should read as `balance`. The caller in ScoreActivity passes `sendbalance`, so the new name also matches what is handed in.

This is a pure rename. The AtomicInteger type, the constructor signatures by position, and the success branch logic stay as they are, so callers need no change. I'm not touching the lowering before the reply in ScoreAdaper. Its comment states that a failed send still costs a unit, and changing that would go beyond a rename. I'll also tidy a few nearby misspelled locals and parameters of the same kind: `adaper`, `Data`, `contextf`. A compile check plus existing behaviour (the label shows the server balance after success) is what a test should confirm.